The generated XMLBeans interfaces no longer match the compiled schema type system. A new trafficStatus complex type now extends basicData. Because of that, BasicData's static type handle no longer resolves against the current schema resources. The fix is to bring BasicData in line with the regenerated type system so that class initialisation and every Factory call work again.

BasicData's static `type` field looks up the type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` through its class loader. It then calls resolveHandle("basicdata36b2type"). The schema has been recompiled to add trafficStatus, a subtype of BasicData. That recompile changed the handle suffixes across the type system: TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms all move to new handles. BasicData's handle becomes "basicdata94e2type". If the old handle stays, it probably fails to resolve once the rebuilt resources ship, and every user of the type breaks.

Editing the handle by hand is the wrong approach. The handle must match exactly what the compiler wrote into the resources. So I take the value from the regenerated output, with the same system name, and keep these interfaces in step with that output. The other interfaces need the same update. A test should load BasicData.type and TrafficStatus.type. It should assert that neither is null and that TrafficStatus's base type is BasicData.